Parsing a MaxMind response fails whenever the JSON lacks a subdivisions, city or traits section, which is common for country-level or partial results. The lookup should still return the country name, with the other parts left out when they are missing, rather than throwing.

Right now the parser chains `get` on every node: `jsonNode.get("subdivisions").get(0).get("names")`, `get("city").get("names")` and `get("traits").get("isp").asText()`. `get` returns null for an absent field or index, so any missing piece ends in a NullPointerException. The existing comment even states that a response without country, subdivisions, city or traits throws. A MaxMind answer often has no city, or an empty subdivisions array, so one absent section loses the whole line.

I'll switch those chains to `path`, which returns a MissingNode instead of null. That lets the chain keep going, and `asText()` on a MissingNode yields an empty string. I still need to check that `appendIfy` copes with a MissingNode (it probably just finds no names to append). Country stays on `get` because it is the one field I treat as required, and I'll reword the comment to match. With traits missing, the result ends in a single trailing space.

Tests should cover four cases: a full response, one with no city, one with an empty subdivisions array, and one with no traits. Each should return without an exception, and the last should output the place names followed by one space.